In multiple-export mode, if a user selects a collection and then deselects it, leaving nothing selected, pressing export must do nothing. It must not go on to the layout choice or start another activity. This behaviour needs a regression test so it stays fixed.

In MainActivityTest, tests drive the UI through helpers: inicia, semeia, menu and linha. After entering the nav_exportar_multiplos mode, tapping a row toggles its selection, and textView40 shows a counter such as "1 coleta selecionada". Button14 is the export action. Only test code is changing, so I am pinning down behaviour the activity probably already has. Whether the guard lives in the click handler still needs a look. The risky path is select followed by deselect. Starting with nothing selected could miss a bug where the selection set or counter does not update on deselect.

The test seeds one normal collection and reloads the list. It taps row 0, idles the main looper, and asserts the singular counter text. Then it taps the row again, presses button14 and idles once more. It asserts that the counter reads "Nenhuma coleta selecionada" and that getNextStartedActivity is null, so no layout picker or export activity was launched.